The body wrapper that adds upload progress reporting to outgoing request content still depends on our own in-house HTTP and IO types: content classes, headers, content type, the progress listener, the channel writer and the byte-array wrapping helper. It should work directly on Ktor's client types instead, so it plugs into a Ktor-based client without adapters. It must keep reporting progress for every kind of outgoing content it accepts. Content it cannot stream, such as a protocol upgrade, should fail clearly with Ktor's unsupported-content error rather than being silently mishandled.

Right now `DelegatingBodyContent` takes a delegate built on our own `app.http.content` hierarchy. It turns that delegate into one `ByteReadChannel`: an empty channel for `NoContent`, the delegate's channel for `ReadChannelContent`, our `wrap()` helper for `ByteArrayContent`, and a `GlobalScope.writer` that calls `delegate.writer(channel)` for `WriteChannelContent`. It exposes `contentLength()`, `headers()` and `contentType()` as functions, and `readFrom()` wraps the channel with our `observable` using the length and listener. Moving to Ktor's `OutgoingContent` changes the shapes involved. Ktor exposes `contentLength`, `headers` and `contentType` as properties, its write hook is `writeTo`, byte arrays go into a channel through the `ByteReadChannel(bytes)` constructor, and `writer` comes from `io.ktor.utils.io`.

Ktor's sealed hierarchy has one extra subtype, `ProtocolUpgrade`, and the `when` has to cover it to stay exhaustive. A protocol upgrade has no body to stream or observe, so I throw `UnsupportedContentTypeException` there instead of returning an empty channel that would hide the problem. Ktor's `observable` helper is internal to Ktor. Rather than copying it, I add a file-level suppression of the invisible-member and invisible-reference errors so this file can call it. That is fragile across Ktor upgrades, so it needs a note. The overrides become property getters, so the base class they override probably needs the same property form. That base type and its callers still need a look.

Tests should check that each content kind produces the expected bytes through `readFrom()`. They should check that the listener sees progress against the delegate's `contentLength`, including when it is null. They should also check that a `ProtocolUpgrade` delegate throws when the wrapper is built.